When a user layer group is turned on, the presenter loads marker images for every layer in the group. Today only the last of these image loads is cancelled when the presenter is destroyed, so earlier ones keep running and can call back into a view that is gone. Also, if an image load or the group's layer load fails, the error is not handled and never reaches the user. All marker image loads should be cancelled on destroy, and failures should show the usual error message.

In addImageForMarkers the presenter loops over layers and, for each one, builds an Observable that fetches images through repository.getUserLayerImage, collects them with toList, and calls showGroupOnMap(true) on the main thread. Each subscription is assigned to the single field disposableAddMarkerImages, so each pass overwrites the previous handle. onDestroy disposes only what that field holds at the end, which is the last subscription. The earlier ones are never cancelled. None of these subscribe calls takes an error consumer, and neither does the one in the group-toggle branch that calls layersManager.addToLegend. A failure there probably goes to RxJava's global error handler and does not reach the view.

I could dispose the old field before reassigning it inside the loop. That would cancel loads for earlier layers that should still finish, because every layer needs its images. So I need to keep all of them. A final CompositeDisposable, markerImageDisposables, holds every per-layer subscription, and onDestroy disposes the composite in place of the old Util.dispose call. After dispose() the composite disposes any new addition at once. That is fine, because nothing should start after destroy.

For errors, I pass throwable -> getViewState().showError(Util.check(throwable)) to both subscribe calls, which I assume matches how errors are shown elsewhere. A test should check two things. First, destroying the presenter during several pending image loads leaves none of them able to reach the view. Second, a failing getUserLayerImage results in showError and not in an unhandled error.